Tidy up SoftKeyboardResizer without changing how it behaves. Its constructor casts the result of findViewById to FrameLayout even though the call can already return the target type. The local variable named just "keyboard" actually holds a pixel height, which makes the resize logic harder to read.

The constructor looks up android.R.id.content and casts it explicitly to FrameLayout. Because findViewById is generic, the cast is probably redundant with the project's compile SDK. I still need to confirm the compile SDK is high enough for the inferred type. If it is, dropping the cast gives the same runtime result.

In the layout-change handling, the code computes rootHeight minus newVisibleHeight, stores it in "keyboard", compares it against rootHeight / 4 to decide whether the keyboard is up, and uses it to set contentParams.height. I'll rename it to keyboardHeight at every use so the comparison and the height arithmetic read as what they are. The threshold, the statusBarHeight addition and the restore to contentHeight stay exactly as they are. Since nothing observable changes, the existing behaviour is what a test should pin. The content height should shrink when the hidden area exceeds a quarter of the root height and be restored otherwise.